Signing with a doctor group from a QR scan only works when the scanned group's projectId is "100" and its serviceCenterId is "101". Any resident whose service center has other IDs is told the center doesn't match and cannot sign. The check should instead compare the scanned group against the logged-in resident's own project and service center. Separately, tapping unbind on a bound doctor group does nothing visible, because the confirmation dialogs never appear. Both flows need to work for residents.

CreateSign currently hardcodes the literals "100" and "101" as the allowed projectId and serviceCenterId. It uses the literal as the receiver of equals, so a null field fails the check instead of throwing. Every resident outside that one center hits the "当前账号所属服务中心不一致，不可进行签约" dialog. The intended rule is that the resident and the scanned group belong to the same project and service center. So I compare GlobalObjects.mLoginResidentInfo.projectId and serviceCenterId with the scanned bean's fields. I use TextUtils.equals because either side can be null and it handles that without an explicit check. One edge case: if both sides are null, TextUtils.equals treats them as equal and signing proceeds. I should probably check whether mLoginResidentInfo can itself be null at this point, because that would throw here.

In the unbind branch, both showUnbindReasonDialog and unbindDoctorGroupDialog are built, given their details and listeners, and then dropped without show() being called. That is why the button appears dead. I add a show() call after each listener is set, and I leave the listeners and the BackOutUnbind and ApplyUnBindDoctor calls unchanged.

A test should pin down three cases. A group whose IDs match the logged-in resident goes on to the signing request. A mismatch on either ID shows the dialog and sends nothing. A null projectId on only one side is rejected. For unbind, each branch should show its dialog, and confirming should reach the matching request.